The punch clock screen mishandles two cases. When the server's reply has no punch list at all (neither "detail" nor "details"), it should still show the current time, an empty list and a zero total, not fail. When a list row that showed a finished punch is reused for a punch that is still open, the open punch should show no end time and "Duration: In progress", not values left over from the earlier row. Both are common on a working clock.

In PunchClockActivity the reply parser sets details from "detail", or else from "details", and leaves it null when neither key is there. The loop that fills the list then calls details.length() without a null check, so a reply such as the one for an employee with no punches yet breaks the screen before the rows and the total are filled in. Guarding that call with details != null is enough: the time comes from actualTime, which the parser reads on its own, and the total should stay at its zero value. A test with only code, message and actualTime 845 pins down "08H45", an adapter count of 0 and "Total = 00H00".

The second problem is probably in the list adapter's getView. It likely sets the end-time radio button's text, checked and enabled state only when the punch has an endTime. A recycled view from a closed punch would then keep its checked, disabled radio button and its end time. The fix is to reset those fields on every bind, in the open-punch branch too. That code still needs a look to confirm the exact fields. I will reproduce the problem without scrolling by building row 0 (800–1200, four hours) and passing it as convertView for row 1 (startTime 1300, endTime null). The test then checks that the radio button is unchecked, enabled and has empty text, and that the duration reads "Duration: In progress".

I keep these as device tests built from an Intent that carries the name and the raw response. They go through the real parsing and adapter path, which a unit test of the adapter alone would not cover.